A mate score read back from the transposition table comes out different each time the same node is probed at the same distance. Repeated probes, such as a re-search or a null-move check, should return the identical root-relative mate value, and the entry itself should stay unchanged.

In the probe path of Searcher, a mate score above WIN_VALUE, or below -WIN_VALUE, is turned into a root-relative value by subtracting or adding board.distance. It does this directly on he.score, though, and that is the shared table entry. Every probe therefore shifts the stored score by another distance. A second probe of the same node returns a value that has been moved twice, and the CUT/ALL cutoff checks compare against that drifted number. I want to copy he.score into a local, adjust only the copy, and use the copy for the mate flag and the CUT/ALL/PV value choice. Fixing it at the store side instead would not help, because the probe would still change the entry each time it reads it.

The test should search MATE_IN_ONE at distance 2 and depth 2, called through reflection on the private search(alpha, beta, depth), three times in a row. Every call has to return 997, so a stored mate score gives the same answer on each probe.